The list configurers no longer line up with the list-spec and tab-state APIs they call. They cast sections and cards to the old transform registry type and ask the tab state provider for list performance under an outdated method name. The picker list configurer for the deal primary contact picker needs to use the current API so it builds and keeps its behaviour.

Right now the picker configurer casts listSpecOptions.sections to ListSpec.ListSpecOptions.Registry before adding the permissions tweaker. It also fills listPerformance through tabStateProvider.listPerformanceFor(EntityListType.DEAL_PRIMARY_CONTACT_PICKER). Across the other configurers and blueprints, this collection type is now ListSpec.ListSpecOptions.ReadOnlyList, and the provider method is createListsView. Some of those call sites had already drifted to TransformList or getTabState. I'll point this one at the same names: cast sections to ReadOnlyList and call createListsView with the same enum value.

Only the names change. The tweaker, the alphabetical sectioning by ContactDisplayNameAttribute with the shared collator, and the handlers all stay as they are. Keeping the entity list type at DEAL_PRIMARY_CONTACT_PICKER matters, so performance tracking stays keyed the same way. I should probably check any other callers of the old names before they go. A test should confirm that the sections collection still holds the permissions tweaker, and that listPerformance comes from the provider for DEAL_PRIMARY_CONTACT_PICKER.